Tests that drive the app through its test host interfere with each other and cannot reliably wait for the app's own work. Library singletons, namely the image loader and the local broadcast manager, carry state from one test's app into the next. Tests also lack a dependable way to advance the main looper while background image loads finish, and an indeterminate progress bar keeps frames coming so the looper never goes idle. Each test should start clean and be able to run the app for a given time, or until a condition holds.

Right now start() installs the sample library, starts the stub server, grants permission and launches MainActivity through the launcher, but it does nothing about process-wide singletons. Glide and LocalBroadcastManager each keep one instance per process, and Robolectric reuses that process across tests. So a later test can see receivers registered by an earlier test's activities, or a Glide engine bound to an application that no longer exists. Before anything else in start(), I call Glide.tearDown() and null out LocalBroadcastManager's static mInstance through ReflectionHelpers. The field name comes from the support library's internals, so if the library is upgraded it may need checking again.

For running the app, simply idling the main looper is not enough. Image loads happen on Glide's background threads and post their results back later, and a spinning progress bar schedules a new frame over and over, so idling until empty may never return. I want a run(millis) that pauses ShadowChoreographer, which should make frames run only when the fake clock reaches them, and then advances the looper in 10 ms steps. Each step sleeps briefly in real time so background threads can make progress. Then runUntil(condition) repeats single steps until the condition holds, with a 10 ms real sleep each time, giving up after 500 steps. That is roughly 5 s of real sleep plus the simulated time. It stops quietly rather than throwing, so the caller has to assert the condition itself.

Tests should check that two app starts in a row do not deliver broadcasts to stale receivers, and that an image-loading screen settles inside runUntil without hanging. Existing tests that idle the looper directly probably need a look, to see whether they should switch to these helpers.